Several listener and helper methods in the music app use opaque parameter names such as `s` and `i`, and one local is capitalised as `Views`. Readers cannot tell what these values mean without tracing the callers. Rename them to descriptive names that follow Java conventions, with no change in behaviour.

In SongImageListener, the overrides of onLoadingComplete and onLoadingFailed take the image URI as a parameter named `s`. Neither method reads it. They only show the thumbnail and set its bitmap, or hide it, so the name explains nothing. The same pattern shows up elsewhere. AlbumImageListener does the same thing. The click listeners and openAlbum/openArtist take the adapter position as `i`. The rename lambda in SongListFragment passes the new title as `s`. MusicWidgetProvider names a RemoteViews local `Views`, as if it were a type. I'll call the URI `imageUri`, the index `position`, the lambda argument `name`, and the local `views`.

This is a pure rename, so only names change and every use inside each body must be updated together. The lambda and the widget code are where a missed reference would matter most. Java parameter names don't affect override matching, so the @Override annotations still hold. No new test is needed. A compile plus the existing behaviour is enough to show nothing has shifted.